On the order history screen, every data refresh (a page can ask for a reload) rebuilds the pager and tabs, but the tab click listener from earlier loads stays attached. After a few refreshes, one tab tap sends several duplicate click analytics events. The refresh also throws the user back to the starting tab instead of keeping the one they were on, and that jump can itself send click analytics. A refresh should leave exactly one active tab listener, keep the current tab, and send no click analytics of its own.

Today `handleDisplayOrderHistoryData` runs for every non-null value of `rewardHistoryData`. Each time it sets a new `RewardHistoryPagerAdapter` on the `orderHistoryViewPager`, builds a new `TabLayoutMediator` and attaches it, and calls `handleSelectCurrentState()`. It then adds a new anonymous `OnTabSelectedListener` to the `tabLayout`. Nothing keeps a reference to the mediator or the listener, so neither is ever detached or removed. Since the adapter gets `viewModel.initialize()` as its reload callback, each reload adds one more listener. The comment says the starting tab is set before the listener is added so that no click analytics go out. That only holds on the first load. On later loads the older listeners are still attached when `handleSelectCurrentState()` moves the tab, so they fire `handleAnalyticsTabTitle`.

My plan is to keep the current mediator and listener in nullable fields. At the start of each rebuild I call `detach()` on the old mediator and remove the old listener from the `TabLayout`. A new mediator probably has to be attached for each new adapter anyway, because it registers on the adapter when it attaches and likely does not follow an adapter swap, so I keep the rebuild-per-update shape. Reusing one adapter and pushing new data into it would be a larger change than this needs. I assign the listener to a field first and then add it, so the next rebuild can remove it.

To keep the user's tab, I read `currentItem` from the pager before swapping the adapter and restore it with `setCurrentItem(previousItem, false)`. I only do this when a listener already exists, which means this is a reload and not the first load for this view. On the first load `handleSelectCurrentState()` still picks the starting tab. Both happen before the new listener is added, and the old one is already removed, so neither sends analytics. A new view comes with a new `TabLayout`, so the stored mediator and listener must not carry over. For that reason I null both fields in the view setup, right before the observer is registered. If a reload brings back fewer pages, the restored index could be out of range. ViewPager2 probably clamps it, but I should check that.

A test should trigger the reload callback a few times and then select a tab. It should check that exactly one click analytics event goes out. It should also check that no click analytics go out during the reload itself, and that the selected tab is the same before and after the reload. On a fresh view, the starting tab should still come from `handleSelectCurrentState()`.